The Moshi JSON adapter for CreatePollRequestBody.CreatePoll, like its sibling poll and distribution adapters, depends on a set of in-house helper types for writing JSON, building parameterized types, and raising null or missing-property errors, instead of on Moshi's own API. Those helpers duplicate what Moshi already provides, and the toJson signature uses a writer type that does not match the JsonWriter that Moshi's JsonAdapter expects. The adapters should rely only on Moshi's standard types, so they compile against the library and behave the same way when parsing and serializing polls.

Today the CreatePoll adapter imports JsonTypes, JsonWriter2 and ConstructorMarkers from local packages. It uses JsonTypes.newParameterizedType to build the List<PollOption> adapter, and ConstructorMarkers.unexpectedNull and missingProperty for required fields. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it falls back to the synthetic defaults constructor. Its toJson override takes a JsonWriter2. Each of these has a direct counterpart in Moshi, and an override of JsonAdapter.toJson has to accept com.squareup.moshi.JsonWriter anyway.

The fix is a one-to-one substitution. Types.newParameterizedType replaces JsonTypes. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace the ConstructorMarkers calls. JsonWriter replaces JsonWriter2. I considered keeping the local helpers and making them delegate to Moshi, but that keeps a layer that adds nothing. It would also leave the sibling adapters, some of which use their own differently named helpers, inconsistent. PollJsonAdapter uses TypeFactory and DistributionInfoJsonAdapter uses ud.k_2.d and c_2.m/g, so pointing all of them at the same Moshi classes is simpler.

The behaviour that has to hold is what the comments describe. An explicit JSON null on a required field throws during reading, naming both the Kotlin property and the JSON key. The options field reports as "options_" for the property and "options" for the key. An absent key throws only after endObject, as a missing property. The mask logic does not change. Bit 5 (name) and bit 6 (published) are cleared when those keys appear, and reading name clears the bit even when the value is null. When mask0 equals 0xffffff9f, meaning both were seen, the primary constructor is called directly. Otherwise the cached constructor is looked up with the parameter types Long, Long, String, PollType, List, String, Boolean, then the Int mask and the marker class. That list must still match the Kotlin synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the class for kotlin.jvm.internal.DefaultConstructorMarker, which is what the previous marker had to be for the lookup to work.

The edge I care about is that com.squareup.moshi.internal.Util is an internal package. Depending on it ties these adapters to the Moshi version's internals. That is the same choice Moshi's own generated adapters make, so I accept it. I also want the exception type from Util.unexpectedNull and missingProperty to still be JsonDataException, because callers may catch it. I expect it is, but I'll confirm.

Beyond the files already being touched, other code in the project still needs a look. That includes further generated adapters and anything that references JsonWriter2, JsonTypes, TypeFactory or ConstructorMarkers. Once nothing uses them, those helper classes can probably go.

Tests should round-trip a CreatePoll with and without name and published, covering both the direct-constructor and defaults-constructor paths. They should pin the default for published when it is absent. They should assert that a JSON null on a required field like opening_date throws with the property and key in the message. They should check that a missing options key fails after endObject with "options_" and "options". They should also serialize through a standard Moshi instance to confirm toJson is reached via the JsonWriter override.